The onboarding fragments no longer build against the reworked shared view model and user model. The page origin can no longer be set by plain property assignment, and user fields are now read as properties. The fragments need updating so the flow still records each page name and handles health problems as before.

Every onboarding fragment sets its origin with mVm.pageFrom = "…Page" in onViewCreated. This one also reads the user's concerns through it.getHealth_problem(), both in the seeding check and in reset(). After the model rework, the view model probably exposes page origin only through setPageFrom. The user type now offers health_problem as a property, so the getter-style calls are the mismatch. I will call setPageFrom with exactly the same string, "HealthProblemPage", rather than trying to make the field assignable again. That keeps whatever the setter does inside the view model.

The health_problem logic does not change. An empty map is still seeded with initHealthProblem(). A non-empty map still goes through health_problem["0"]!!, which throws when "0" is missing. reset() still sets every key to false. Sibling fragments need the same setter swap. Nullable fields there need handling, such as the birthday!!, and setBaby_birthday becomes a baby_birthday property assignment. A test should check that each page records its exact name, that an empty map gets seeded, and that reset() clears every flag.